Two names in the runner game's menu handling are misleading. The main-menu field that records which of the three visible rows is highlighted is called upsideState. That name says nothing about rows, and a reader has to find the Javadoc to learn that 0 is top, 2 is middle and 1 is bottom. The confirm flag in handleInput is called btn1, which hides that it stands for either select or fire. Please rename both to say what they mean, and update the test driver and the menu and start tests that read the field. Behaviour must not change.

In handleInput, btn1 is the OR of isSelectPressed() and isFirePressed(). Every screen state uses it as its confirm input: the splash states 2 and 3, the main menu in state 4, the continue prompt, the tutorial prompt, the store and upgrade screens, and the score-submit state 26. The public field upsideState holds the highlighted row of the main menu. The up and down branches set it to 0, 2 or 1, using firstSelected and thirdSelected to track where the highlight is. The strip only scrolls, by 50 px through moveRemaining, once the highlight is already on an edge row. handleTap reads the field in case 4, so that a tap selects only when it falls in the band of the highlighted row (y 108–154, 154–200 or 200–246). paintGame also logs its value.

Neither name describes its job. "upside" suggests a direction, not a row index. The odd ordering, with 2 for the middle and 1 for the bottom, makes it even harder to guess from the call sites. btn1 reads like a raw key code, but it is really the merged confirm input. The field already has a comment explaining the encoding, but a good name is better than a comment that readers have to go and find.

I'm going to rename the field to highlightedRow and the local to confirmPressed. I'm keeping the existing 0/2/1 encoding. Renumbering to 0/1/2 would be a cleaner model, but the same values are compared in handleTap, asserted in the tests, and set in the driver. Changing them would turn a pure rename into a behaviour change, with a real risk of breaking the tap bands. An enum would be heavier still for the same reason. The comments in the up-press branch and in handleTap that name the field need to change with it, and the debug string in paintGame should say "highlightedRow =" so log output matches the code.

highlightedRow is public and is used outside this class. The test driver resets it to 0, together with firstSelected, thirdSelected and returnScrollY = -285, before forcing screenState 4. The start test asserts it stays 0 while unsupportedMode is on and waits for it to become 2 after resizing back to 640. The menu test asserts 2 and then 1 after two DOWN presses. All of these must be renamed together, or the build breaks. I should also search the rest of the project for upsideState, in case any other caller reads it. btn1 is local, so only handleInput is affected.

A couple of edge cases matter for a pure rename. Case 26 uses the flag twice: once to submit, and once in an OR with backPressed to return to state 4. Both uses must become confirmPressed. The empty loops over lastOption - firstOption next to the navigation code are left untouched. The tap branch for the bottom row logs "2nd Region", the same label as the middle row. That is out of scope here, and I'm leaving the log text as it is.

The existing tests are the check. j04MainMenuNavigation should still see highlightedRow go 2 then 1, with menuScrollY at -285 and a 50 px scroll past the bottom row. The start test should still see the field stay 0 while the notice is up and reach 2 after the resize. If those pass unchanged apart from the field name, the rename has kept behaviour the same.